The "my sheets" screen calls its libraries through short, unclear names: one- or two-letter methods such as `topBar.u`, `adapter.j` and `builder.c`, and classes such as `g_2`, `QMUIDialog.b_2` and `f.h.a.a`. Nobody can tell what a line does without guessing, and the screen probably does not build against the published QMUI, adapter, permission and PDF-generator libraries. I want the screen to call those libraries by their real, documented API names. Listing, renaming, deleting and sharing must keep behaving exactly as they do now, so the screen can be read, maintained and compiled.

The activity loads every `DocumentEntityVo` from LitePal into a `DocumentAdapter` and shows an empty-state layout when there are none. An incoming save event either updates a matching entry or inserts it at the top. The adapter's action listener branches on 0 (share), 1 (edit), 2 (rename) and 3 (delete). Delete asks for confirmation first. Rename opens an edit-text dialog prefilled with the title. Share requests storage permission, turns the document's HTML into an A4 PDF in external storage and hands the resulting URI to a share builder. All of that works through calls whose names say nothing: `adapter.n0`, `adapter.k0`, `topBar.o`, `builder.B`, `builder.g`, a permission object `g_2.e(this)` and a PDF builder `f.h.a.a`.

The problem is not the logic but how readable and buildable it is. These identifiers don't match the public APIs of the libraries the imports name, so the file is probably compiled against something other than the real artifacts. A reader also can't tell whether `j()` refreshes the list or does something else. I want every call to use the real library method and keep the same arguments and order.

I work out each mapping from its role at the call site. `n0` takes the freshly loaded list, so it is `setNewInstance`. `j()` always follows a list mutation, so it is `notifyDataSetChanged`. `k0` takes a layout id right after the adapter is attached, so it is `setEmptyView`. On the top bar I use `setTitle` and `addLeftImageButton`. For the dialogs I use `MessageDialogBuilder` with `setTitle`, `setMessage`, the two `addAction` overloads and `create(style)`. The edit-text builder gets `setDefaultText`, `setPlaceholder`, `setInputType` and `getEditText`. Permissions go through `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, whose `onDenied` and `onGranted(list, all)` fit the existing two-method shape. The PDF builder becomes `CreatePdf`, with its setters, a `PdfCallbackListener` (`onSuccess`/`onFailure`) and `create()`. I considered a thin wrapper layer to keep the short names, but that keeps the confusion and adds code. Direct calls match what the other screens are getting.

The permission constant needs the most care. I map it to `Permission.MANAGE_EXTERNAL_STORAGE` because the PDF is written to the root of external storage. Still, I should check that this matches what the old constant requested and that the manifest declares it. Several behaviours must stay as they are. A partial grant (`all` false) shows the same "无法访问本地存储" toast as a denial. A PDF failure dismisses the loading dialog before its toast. Cancel on the delete dialog only dismisses. An empty rename keeps the dialog open with a hint. The rename still calls `updateAll` with a `dbId=` condition, so every row sharing that dbId gets the title. I leave that as it is.

Other screens are getting the same treatment: `MubanDetailActivity` and `MainActivity` switch to real top-bar, Gson, Glide, RxHttp/RxLife and ViewPager names, and `@BindView` gains explicit ids. The new `RichEditorActivity` already uses the real top-bar calls. The remaining screens and `DocumentAdapter` itself still need a look, so that the adapter exposes `setOnActionListener` and the base adapter methods I'm now calling.

A test should first confirm that the project builds against the real libraries. Beyond that it should check that the list fills from LitePal and shows the empty view when there is nothing. Cancelling a delete must leave both the database and the list alone, while confirming removes the entry from both. An empty rename must show the hint without saving. Denying or partially granting storage must show the storage toast, and a successful grant must produce a shared PDF URI.